When someone opens the ranking screen and leaves it before the ranking finishes loading, the background load still completes and tries to update a screen that is already gone. That can crash the app or touch views that no longer exist. A ranking that is left mid-load should simply be let go, without errors, once its result arrives.

Today RankingActivity starts its ranking request in the background as soon as it is set up. The result is probably handed back on the main thread, where it fills the ListView adapter and probably dismisses a progress dialog. Nothing checks whether the activity has been destroyed in the meantime. If the user backs out before the response arrives, the completion code runs against a finished activity. Dismissing a dialog attached to a dead window, or touching its views, can throw. The fix belongs in the activity's completion path: it should return early when the activity is finishing or destroyed, or the task should be cancelled in onDestroy. Sibling screens such as HistoricoActivity and LineupActivity are getting coverage for other loading edge cases as well, so I should look at them to see whether they need the same guard.

To test this, I need the result to arrive after destruction rather than racing it. I route AsyncTask work through a PausedExecutorService using ShadowPausedAsyncTask.overrideExecutor. Then I build the activity and idle the main looper, and assert that a background task is queued. After that I drive the controller through pause, stop and destroy, run the queued work, and idle the main looper again. The test passes simply if nothing throws, which pins down that a late result from a destroyed screen is ignored.